In FileUtils, the two methods that append to a file, one taking text and one taking bytes, keep their outcome in a local called `flag`. The name says nothing about what the method returns. It should be named for success, so the append logic reads at a glance with no change in behaviour.

Each append method checks its arguments first and returns false early if the file name is empty. It then sets a local boolean to false, opens a writer or stream in append mode, writes, and closes. It sets the boolean to true only if no exception is thrown, and returns it. The text version uses a BufferedWriter over FileWriter and flushes before closing. The byte version uses FileOutputStream. The local is called `flag`, which hides that it means the write succeeded. Renaming it to `success` in both methods makes the return value read naturally.

This is a pure rename of a method-local variable, so nothing outside these methods is affected and callers need no change. I am deliberately leaving the rest alone: the catch-all `Exception` handling, the printStackTrace, and the fact that a failed write skips close. A quick check is that existing tests, or a simple append-then-read round trip, still return true on a writable path and false on an empty name.